The loan bottom sheet no longer builds against the current project. Its view model, loan utilities and environment class have renamed members. Two helpers are now imported from packages that no longer provide them. The contact page and the activity feed open the sheet through `show` and `showDialog`, which the sheet does not offer. The dynamic letters page is built from an environment property that is now gone, not from the current environment name that the loan details screen uses. The sheet should compile again and open from every caller. It should still show loans, letters, requested-docs and servicer task counts, and the letters route, as it does today.

Today the sheet reaches into several collaborators by names that no longer exist. It calls `viewModel.loadLoan` on refresh and `viewModel.loadDynamicLetters` when a partner may view dynamic letters. It observes `requestedDocsSummary`, `servicerTaskCount` and `servicerTasksSummary`, and asks `loanUtils.getLetterName` for the prequal and pre-approval button labels. It imports `hasValue` from `extensions` and `EnvironmentCache` from `session`. Around this sheet, other screens are being moved onto the same current APIs: the loan details activity, the loan app sheet and the unrelate-contact sheet. This file has to follow.

For the view model I point each call at the member that now does the job. Refresh goes through `reload(loan, forceRefresh)` and letters through `getDynamicLetters(loanId)`. The requested-docs summary observes `firstCountText`. The servicer task count observes `firstCountLiveData`, and the servicer summary observes `secondCountText`. The generic "first/second" names are unclear to me. Before I trust the wiring I still need to look at the view model and confirm which slot carries which value. A requested-docs text and a servicer count both reading from "first" slots is plausible, but it is easy to get crossed. The prequal and pre-approval labels switch to `loanUtils.getLetterTerm`, with the same keys and the same `loan_bottom_sheet_send_letter` string.

For the environment I import `app.session.EnvironmentManager` under the alias `EnvironmentCache`. That leaves the field type and every other `envCache` use in the file untouched and keeps the change small. The loan details activity already imports `EnvironmentManager` directly. Renaming the field type throughout would read more cleanly, but it widens the edit for no behavioural gain. The letters route then has to drop `envCache.baseUrl`, because the manager offers `currentEnvName`. The loan details screen builds its letter routes the same way, from `currentEnvName` followed by a `/letters/...` path. So the loan-wide route becomes `currentEnvName` + `/letters/loan/` + the loan guid. The code comment above it still says the path starts from the base URL, so I should reword that too. `hasValue` moves to `app.drawing`, next to `hide`, `isTrue` and the other view helpers already imported from there.

The callers need `show(fm, loan)` and `showDialog(fm, loan)` on the companion. I could edit the contact page and activity feed to call `newInstance`. Instead I add two thin forwarders, the same pattern used for `LoanAppBottomSheet.show` and `UnrelateContactBottomSheet.show`. That keeps every caller unchanged and keeps all construction logic in `newInstance`. The forwarders add no behaviour of their own. A null `FragmentManager` is handled however `newInstance` handles it.

Edge cases: the dynamic letters observer is registered only after `getDynamicLetters` is called, and only for partners with `view_dynamic_letters_from_mobile_loan`. I keep that order and that guard. If `currentEnvName` is not the absolute prefix the web view expects, the letters page breaks. Since the details screen relies on the same form, I expect it to be fine, but it is worth checking in the web view activity. This sheet's own call into `LoanAppBottomSheet` probably has to go through its new `show` forwarder. That depends on code outside the hunks here, so I still need to look.

A test should pin a few things. `launchDynamicLetters` should produce exactly `<currentEnvName>/letters/loan/<guid>` in the `route` extra. `show` and `showDialog` should create the same dialog as `newInstance`. Refresh should call `reload` with the `forceRefresh` flag passed through. The letter buttons should render the term returned by `getLetterTerm`. Beyond that, a full compile of the app module is the main check, because most of this work is about names lining up.